The notification message helper no longer builds against the reworked broadcast and utility code. The package and battery event types now live inside their monitor objects, and those monitors are singletons that expose plain flows. The pending-intent flag helper has moved and been renamed, and the notify target's subtext accessor has a different name. The helper also sets up its coroutine scope wrongly. The helper should compile again and behave as before: posting and cancelling notifications, checking whether the screen is on, and observing battery and package events on a background scope.

Right now the helper imports `PackageEvent` and `BatteryEvent` as top-level types in the broadcast package. It calls `BatteryMonitor.register`, `PackageEvents.register` and their `getFlow` methods as if they were static members, and it types those flows as `SharedFlow`. Elsewhere it reaches `PendingFlags.flags()` from the media package and calls `target.getSubText()`. After the refactor the event types are nested inside `PackageEvents` and `BatteryMonitor`, and both monitors are Kotlin objects. From Java that means going through `INSTANCE`, so the static-style calls and the old imports no longer resolve.

For the monitors I'll switch the imports to the nested types and route `register` and `getFlow` through `INSTANCE`. I'll type the flow locals as `kotlinx.coroutines.flow.Flow` rather than `SharedFlow`, because the monitors now expose plain flows. Nothing downstream needs a `SharedFlow`. `ObserveRecords` passes the flow to `FlowKt.collectLatest` and `ObserveEvents` calls `flow.collect`, and both accept any `Flow`. Narrowing to `SharedFlow` with a cast would only add a failure point. `PendingFlags` moves to the utils import and its method becomes `defaultFlags()`. I'm assuming that returns the same immutable/update flag combination `flags()` did, which I still need to confirm where it's defined. `getSubText` becomes `getSubtext`. The null check and the `withSuffix$default` limit-key path around it stay as they are.

The scope factory has a real bug beyond the renames. It builds a `SupervisorJob` plus `Dispatchers.getDefault()` plus a `CoroutineName`, then hands that to `MainScope`. `MainScope` is meant to pin work to the main dispatcher and isn't the factory for an arbitrary context. The intent here is clearly a supervised scope on the default dispatcher, so `CoroutineScope(context)` is the right call. It keeps the supervisor job and name and stops event collection from being tied to the main thread.

The three system-service lookups in `cancelAll`, `isScreenOn` and the show path currently pass a name string through `StringDecoder.decode`. I'll use the class-based overload instead, `getSystemService(NotificationManager.class)` and `getSystemService(PowerManager.class)`. That is type-directed and can't drift from the cast on the next line. The class overload needs API 23, so I need to check the module's minSdk before relying on it. The existing `checkNotNull` calls stay, since that overload can still return null.

The `notification2.NotificationHelper` import goes away, but `NotificationHelper.createChannel` is still called when posting. That only compiles if a `NotificationHelper` is reachable without the import, probably from this file's own package after the move, and I need to verify that before finishing. I also need to check that `RecordCollector` and `EventCollector` now take the nested `BatteryEvent` and `PackageEvent` types, since their signatures depend on those imports.

Tests should pin down a few things. `cancelAll` still cancels notification id 120 through the notification manager. `isScreenOn` reflects `PowerManager.isInteractive`. `buildContentIntent` produces an activity `PendingIntent` with the expected flags and request code from `PriorityCalculator`. `startObservingRecords` and `startObservingEvents` register their monitors and collect what those flows emit. The scope should run on the default dispatcher under a supervisor job, so one failing collector doesn't cancel the other.